The daily-report code uses placeholder local names that say nothing about what they hold. In the adapter that turns a stored work code into its localized label, the result variable is just "A", and similar throwaway names appear in the other daily-report screens. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the adapter, Work(code) compares the stored code against "0" through "6". For each match it assigns the matching localized string to a variable named A, for example Rinstalled or RinstalledAndConnected. It returns A, which stays null when nothing matches. The name A gives a reader no clue that this is the display label, so I am renaming it to label. The same kind of cleanup runs through the sibling screens. There, names1, return1, spinner_enable, stad and deneme2 become names that describe what they hold, and deleteDailyReport2 gets a name that says what the method does.

I am keeping this a pure rename. The chain of ifs could become a switch, and the string lookups could be shared with the create dialog. I am leaving both alone so behaviour cannot drift. That includes returning null for unknown codes, which callers probably rely on or at least tolerate. A test should pin that codes "0" to "6" map to the same strings as before and that an unknown code still gives null.